Some local names in ICDeviceProfile are too generic to tell a reader anything. In the routine that turns a JSON array into a typed Bundle array, the sample element whose type decides the array kind is called `opt`. In `parseJson`, the input is called `str`. Both names sound like option or method names, not like the data they hold. The maintainer wants clearer names so readers can follow the type checks and the parsing at a glance. Behaviour must not change, and callers must not be affected.

The array-conversion code reads element 0 with `jsonArray.opt(0)` into a local named `opt`. It then tests that value with a chain of instanceof checks: JSONObject, Boolean, Double, Long, Integer, String. Each branch builds an array of the matching type from the whole JSONArray. The name `opt` repeats the method that produced the value and says nothing about its role. Its role is to be the first element, whose type stands for the whole array. Calling it `first` says that directly. It also tells the reader that the decision rests on element 0 alone, which is the assumption that matters here.

In `parseJson`, the parameter `str` is only passed to `new JSONObject(...)`. If that throws JSONException, the method prints the stack trace and returns an empty JSONObject. I am renaming `str` to `text`, matching the naming I am using elsewhere for string payloads. Java parameter names are not part of the call signature, so callers of `parseJson` need no change. The local `json` and the exception name `invalidJsonException` already read clearly, so I leave them as they are.

This is a pure rename, so I must change every use of `opt` in the method, including every instanceof test. A missed one would either fail to compile or, worse, bind to some other `opt` in scope. The counter updates (`counterA`, `counterB`) and all branch bodies stay as they are. No test should change its results. The existing behaviour to keep is that the array kind follows the type of element 0, and that invalid input to `parseJson` still returns an empty object.